Two test classes each carry their own private copy of the same "open the recipe detail screen and wait until the recipe name is on screen" helper. The copies have already drifted: one takes an id, the other is fixed to recipe "1" but accepts extras. Any change to how a test decides the screen is loaded has to be made twice, and new tests would likely add a third copy. I want one shared version, next to the existing detail-opening helper, that every test uses.

Today the unlock and ads test class has a private helper that calls openDetail("1", extras) and then uses waitUntil to poll until tvRecipeName has non-empty text. The favorites test class has a near-identical private helper that takes an id, calls openDetail(id) with no extras, and waits on the same condition. Neither can serve both callers as written. The duplication exists only because openDetail in the shared test helpers returns as soon as the activity is set up, not once the recipe has loaded, so each class added its own waiting wrapper.

I'll move one version into the shared helpers file, directly after openDetail, with the same parameters: an id and an extras Bundle that defaults to empty. It will return openDetail(id, extras) after the same waitUntil on tvRecipeName. That signature covers both old forms. Favorites calls like loadedDetail(id) still compile once the private copy is deleted. In the unlock and ads class I drop the private helper and pass "1" explicitly at each call site, including the one that also passes the extraFlag bundle. I keep "1" at the call site rather than as a default, because an implicit recipe id in a shared helper would be easy to misuse. I'm also not folding the wait into openDetail itself, since some tests probably want the activity before the recipe arrives, and that still needs a look before anyone changes it.

Neither test class may keep a private member with the same name, or it would shadow the shared one. Imports such as TextView may become unused in the favorites class and should be tidied. Behaviour should stay identical: the existing assertions on the toolbar title and on adsContainer visibility and ad unit id must pass unchanged. That is the check that the move is purely structural.